When the news page first opens, any redirect to a URL other than the starting one is intercepted and opened in a separate web view screen. As a result the embedded page often never loads in place. Navigation during that initial load should stay inside the fragment's WebView. Only links the user follows after the page has finished loading should open a new screen.

Right now `shouldOverrideUrlLoading` treats every URL that differs from `mUrl` as a user click. It sends http/https ones to `CPWebViewActivity.launch` and handles other schemes in its else branch. A server-side redirect during the first load also differs from `mUrl`, so it gets pulled out of the fragment, and the fragment is left without its content. Comparing against a list of known redirect URLs would be brittle. What actually separates the two cases is whether the page has finished loading.

I'll keep a per-fragment `isPageOk` flag, false at first, and add it to the condition. Until the flag is set, `result` stays false and the WebView loads the URL itself. I set the flag in the success path of `onPageFinished`, after the footer-hiding JavaScript and just before `loadFinish(view)` and `showContent()`. That way, if a load never reaches that branch, navigation simply keeps happening inline. The sibling fragments, such as `XLNewsFragment`, `SCLotteryFragment` and `C8LotteryFragment`, get the same guard.

A test should pin down three things. A redirect before the first finished load stays in the WebView. A link tapped afterwards launches the new screen. A navigation back to `mUrl` is still never intercepted.